Many entity and bean classes still carry accessor methods that nothing in the app calls. Examples are the setters on VipAddressEntity and its nested AddressBean, and similar setters or getters on other data classes. This dead code clutters the models and trips unused-member inspections. The unused accessors should go, with no change to how the app behaves.

VipAddressEntity exposes getters and setters for vipAddress and usedAddress. Its nested AddressBean does the same for cityId, address, addressLatitude and addressLongitude. A usage search probably shows that setVipAddress, setUsedAddress, setCityId, setAddressLatitude and setAddressLongitude are never called. These objects look like they are only filled from response data and then read. I am removing only those setters. The getters stay, along with the address accessors, which are still in use. Reflection-based JSON libraries such as Gson write fields directly, so deserialization should not depend on the setters. That still needs a check against the converter this project actually uses. I am not turning the classes into immutable types or changing the field declarations. I want this to stay a narrow cleanup.

The same pass covers other models. CollectorBean and EventBean lose their getters, because those beans are only written and then serialized. CityNewEntity, PhoneTicketEntity, CustomOperateEntity, SingleFilterEntity and several info entities lose their setters. For EventBean and CollectorBean, where getters go, I need to confirm that the serializer reads fields and not properties. If it reads properties, the outgoing payload could silently drop actionName, actionTime, viewName or events. The project must still compile. A test should pin down that parsing a sample address response still fills the address lists and their coordinates. Another should check that serializing an EventBean still includes its fields.